Fix the misspelled identifiers in the claim response models: the "data" field is named `Oject_of_claim` and the per-product cause is `reasn` with `getReasn`/`setReasn`. The typos make the code harder to read and search. Correct the spelling everywhere they are used, without changing JSON handling.

Right now the claim-loading screen reads `response.body().Oject_of_claim.getItems_response()` when statusCode is 1 and logs the same value. The products screen reads the same misspelled field from claim_products_response. The item model in show_claim_data stores the product "cause" in an int field called `reasn`. Both spinner handlers write it through `setReasn`, and the claim builders read it back with `getReasn`. The names are typos and nothing more. Every mapping goes through @SerializedName("data") or @SerializedName("cause"), so renaming the Java fields does not change what Gson reads or writes.

I rename `Oject_of_claim` to `Object_of_claim` in both response classes. That includes the getter in claim_products_response and the doc comment in show_claiming_products_response. I also rename `reasn` and its accessors to `reason`. Then I fix every call site: the load callback here, the products screen, and both claim-building activities. Any remaining use of the old names elsewhere still needs a search, because any I miss will fail to compile. Reflection or string lookups by field name are probably absent, but a quick look is worthwhile. A serialization test should check that "data" and "cause" still map to the renamed fields.